The moment content delegate builds its image transformations from in-house helper classes: a wrapper that composes transformations, plus custom center-crop and rounded-corner bitmap transforms. These duplicate what the image loading library already provides. They add maintenance weight and may drift from the library's own behaviour. The thumbnails should look the same as before, center-cropped with corners rounded by the common corner radius, but be produced with the library's standard transformations.

Right now the delegate builds one ImageTransformations per view holder when the holder is created. It composes a CenterCropTransformation and a RoundedCornersTransformation, and the radius is the pixel offset of common_corner_radius taken from the holder's context. That object is reused on every bind. The helper types come from our own bitmaptransform and transform packages. Glide already ships CenterCrop, RoundedCorners and MultiTransformation, which express the same thing. The same cleanup is going on in other places too: for example, home-grown collection helpers are being replaced with the kotlin.collections equivalents. So here I swap in the Glide types and keep the construction site, the argument order and the radius source exactly as they are.

Order matters. Crop has to run before rounding, or the corners get rounded on the uncropped bitmap and then cut off. MultiTransformation applies its transformations in the order it gets them, so passing center crop first keeps the current look. RoundedCorners takes a pixel radius, which getDimensionPixelOffset already returns. The variable keeps its name, so the code that applies it during binding probably needs no edit, but I should check that the call site accepts a Glide Transformation rather than the old wrapper type. Once this and any other users are moved, the old bitmaptransform classes may be unused, which still needs a look. A screenshot or UI test should confirm the thumbnails are still center-cropped with the same corner radius.